The GraphQL input classes such as ContentInput implement only Apollo's InputType. They cannot be passed where the code expects the h.e.a.i.j contract. Every input object should also satisfy that interface, so callers can obtain a field marshaller through its single-method form without writing an adapter for each class.

Right now ContentInput exposes marshaller(), which returns a fresh Marshaller, and nothing else ties it to the h.e.a.i.j interface. That interface probably expects a method a() that returns an h.e.a.i.u.f, which looks like a functional writer type. The simplest bridge is to implement the interface and have a() return a method reference, marshaller()::marshal. That reuses the existing marshalling logic and avoids duplicating the field writes. Because the reference binds a new Marshaller when a() is called, its marshal still reads the current field values when it runs, as before. I need to confirm that h.e.a.i.u.f's single method has a signature compatible with marshal(InputFieldWriter), including the IOException it throws. If it does not, the method reference will not compile.

The same treatment applies to every input class: ItemAccountsInput, VehicleInput, TaxInput7, WalletInfoInput, MembersInput and the rest. Each also gains the import of app.graphql.input.MetaModel. A test should check that invoking a()'s result writes exactly what marshaller().marshal writes for the same writer, covering undefined and defined-null Input fields.